In the "Me" fragment's lists, paging misbehaves. After a load-more, switching to another status or category tab requests that later page for the new tab instead of its first page. A load-more replaces the list with only the new page instead of adding it below the existing rows. Once any tab comes back empty, load-more stays off for good, even after switching tabs or reloading. Returning to the fragment or coming back from the detail screen also reloads the old page. Each fresh view should start at page 1, load-more should extend the list, and load-more should work again after an empty tab.

Right now both tab click listeners, the one setting positiontwo and the one setting positionone, clear datas and call requestData, but they leave PAGE_INDEX unchanged. A tab switch after a load-more therefore sends the later page number for the new status. requestData also replaces datas with an empty list before the request goes out. So when a load-more reply arrives it appends onto nothing, and the user sees only that page. When the reply has no data, setEnableLoadmore(false) runs in both the first-page and later-page branches, and nothing in this fragment ever turns it back on. The reload in onActivityResult for request code 999 and the one in onHiddenChanged both reuse the current PAGE_INDEX.

My fix makes every entry point that starts a fresh view set PAGE_INDEX to 1: both tab listeners, the 999 result and onHiddenChanged. requestData then stops clearing datas, so load-more can append to what is already on screen. Clearing stays with the callers that want a fresh list, which is what the tab listeners already do. Instead, requestData turns load-more back on whenever PAGE_INDEX is 1. Putting that there, rather than in each caller, covers every first-page path in one place. It matches how I am handling CouponActivity. onHiddenChanged and the 999 result do not clear datas themselves. They probably depend on the first-page branch of the response handler replacing the list, and I still need to confirm that this branch assigns the result rather than appending it. onRefresh and onLoadmore also need a look, to check that refresh resets to page 1 and load-more increments the page.

A test should check several things. Switching tabs after a load-more requests page 1 with the new status. A load-more adds rows below the existing ones. Load-more is enabled again after an empty tab when the next tab is opened. Showing the fragment again, or returning with request code 999 and RESULT_OK, reloads page 1 without duplicating rows.